Confirming "Yes" in the "Remove Message" dialog for a 4MTC day does not remove the message. It only marks the message complete and closes the screen, so the message stays on the Day. The user should see it actually deleted and the list refresh on the same screen.

Right now the positive button of the "Remove Message" dialog calls mark4MTCMessageAsComplete(entryId) and then finishes the hosting Activity without waiting for the request. That is the wrong operation. The dialog promises an irreversible removal, but the backend only marks the entry complete. Finishing the screen also hides whatever happens afterwards. I want the button to run a real delete. I'll launch deleteMessageCoroutine(entryId, context, this@BaseActivity) on an IO coroutine so the network call stays off the main thread. I'm dropping the finish() call because the delete callback (DeleteMessageCallback) should reload the message list on the screen that is already open.

This means the callback has to switch back to the main thread before it touches views. I need to check that it handles a failed delete too, probably with an error message instead of a silent reload. The code comment should say the delete is asynchronous and that the callback does the refresh. A test should confirm the "Yes" choice leaves the entry gone from the backend store, not marked complete. It should also check that the activity stays open with the refreshed list, and that "No" leaves everything as it was.